Several actions in the company manager fail quietly or crash instead of telling the user. When a company is renamed to a name that already exists, the move fails, yet the dialog still reports success. Entering an empty or comma-decimal price when adding or updating an article throws an uncaught number error. The customer edit button with no customer selected gives no clear prompt. Logo lookup matches any file whose name merely contains the database name, so one company can pick up another's logo. Each of these should leave the data unchanged and show a clear message.

The rename in tabCompany moves the database file to the new company name plus ".db" with Files.move. A name that already exists makes the move throw. The catch block only prints the stack trace, so the user gets no message. Its own comment says the dialog still reports success. My fix is to show the tabCompany_DiagRenameFailed text together with the exception message, then return. The throw from the move already keeps Company.active_DBFile on the old path and skips the logo renames. The alternative of checking beforehand whether the target exists would leave other IO failures still silent. Catching the exception covers every failure.

Logo matching in the rename and in getLogo uses contains on the active database file name. That lets "AG.db" match "Old AG.db.png", which is a different company's logo. I am changing both places to require that the file name starts with the database file name followed by a dot, which is the form the stored logos use. In loadLogo I want to read the image before deleting the old logo, so that an unreadable file leaves the stored logo as it is. The deletion should then remove this company's file for each known extension, not every file that contains the name. The test loads a file called LOGO.PNG and expects "Old AG.db.png" to be stored. So an upper-case source extension probably has to be normalised. I still need to look at how the extension is picked in loadLogo.

For the articles, Float.valueOf on empty or comma-decimal text throws NumberFormatException. I wrap the Article construction, and the hand-over via setSelectedArticle, in a catch. The catch shows optionPaneNumberformat and returns, so nothing is stored or passed on. The update path in the tab that the test drives needs the same guard. The customer edit button with no selected row should show custDescrOptionPane. What it does now still needs a look.

The test should pin down each of these outcomes. After a rename to a taken name, the last message starts with the rename-failed text and the active database path is unchanged. Adding an article with an empty price adds no row and shows the number-format message. Updating with "1,09" leaves the stored price at "0.99", and "1.09" then succeeds. Clicking edit with no customer selected shows the prompt. The logo loaded from an upper-case file ends up stored under the database name with ".png".